A sign key–level pairing can't say whether the pairing is blocked, so code that works with these pairings has no way to carry or check that state. Each pairing should be able to hold a blocked/unblocked flag. It should be set at construction or later, and be readable.

Right now SignKeyLevel holds only a SignKey and a SignLevel. It has a no-arg constructor, a two-argument constructor that assigns key and level, and getter/setter pairs such as setLevel. Nothing records whether a given key/level combination is blocked, so callers that need that fact have nowhere to put it. I'll add a private boolean field `blocked` and expose it in the same bean style as the existing accessors, with isBlocked and setBlocked. I'll also add a three-argument constructor that delegates to the existing two-argument one and then sets the flag. That keeps the current constructors and their behaviour unchanged.

The flag defaults to false, so existing callers keep treating pairings as unblocked. I'm not changing toString or the private add(Org) persistence path here. Whether blocked needs to be stored in or loaded from the database, and whether toString should show it, still needs a look. A test should check three things: the three-argument constructor sets key, level and blocked; the two-argument and no-arg constructors leave blocked false; and setBlocked round-trips through isBlocked.